The crop view misbehaves in three ways. With a fractional grid line count, one extra grid line is drawn past the paper's edge. When the grid is not drawn, the canvas state saved for the crop drawing is probably never restored, so later drawing in that frame inherits it. And the edit-mode finish countdown can sometimes end editing too early, even though the user has just touched, because a timer tick can overwrite the touch's reset. Grids should stay inside the paper, drawing should be balanced, and touches should always restart the countdown.

The horizontal grid loop in onDraw runs while index is below lineH + 1. Each line sits at h·(fractional part of lineH) + h·index, where h is paperHeight / lineH. With an integer lineH such as 4, this gives lines 0 through 4, which is correct. With lineH of 4.5, though, index also reaches 5, because 5 is below 5.5. That puts the line at h·5.5, which is beyond paperHeight. Bounding the loop by Math.floor(lineH) + 1 stops at h·4.5, the paper's bottom edge, and leaves integer cases unchanged. The drawing branch also needs a matching canvas.restore() in its else case. I believe the earlier save is only balanced on the grid path, but I should confirm where that save happens before relying on it.

The finish countdown is the subtle part. The touch handler writes editTimeCount = -1 on the UI thread. The finish thread sleeps, then runs editTimeCount++, which is a separate read, add and write. If a touch's reset falls between that read and write, the reset is lost and editing ends about a second early. Guarding both the reset and the increment with the view's monitor (this in the handler, CropView.this in the inner thread) makes them exclusive. I also mark the field volatile, so the loop condition, which probably reads the field outside the lock, sees the latest value. An AtomicInteger would also work, but a short synchronized block keeps the plain int and its existing uses as they are.

Tests should check three things. A fractional lineH such as 4.5 should produce floor(lineH) + 1 horizontal lines, all within the paper, and an integer lineH should keep its current count. The save and restore calls should be balanced with the grid off. A reset that interleaves with a tick should still leave the count at -1, so that editing ends one to two seconds after the last touch.